After a FlippingTile is detached while an image load is pending, the tile stops accepting new images. Calls to setContent are silently ignored once it is reattached or reused. Reused tiles should load new content normally after a detach during a pending load.

In setContent, a new URI is only acted on when mTarget is null. While a Target load is pending, other URIs are ignored, and mTarget is cleared only in picassoHasFinished. On detach, the tile cancels the pending request through Picasso.with(getContext()).cancelRequest(mTarget), which means picassoHasFinished probably never runs for that load. So mTarget stays non-null forever. Every later setContent skips loading, and the tile keeps the stale image or none.

The fix is to null mTarget right after cancelling in the detach path. Then a reused or reattached tile behaves like a fresh one. I also update the comment in setContent so it says mTarget is cleared in picassoHasFinished or on detach. A test should detach a tile mid-load, reattach it, call setContent with imageExists true, and check that a new load starts. It should also check that the cancelled load's callbacks never touch the view.